When a business message arrives whose code belongs to no registered group, an open message center does not show it; it only appears after the view is reopened. Rows also need a head image. Such messages should show up live, and every row should carry a default head.

Today the handler builds the BusinessMessageDTO, saves it with its group, and posts a MessageNotifyEvent under the message's own code. For a code like "nocode", group is null. The save probably files the message under the default group, but the open view seems to ignore an event whose code it has no registration for, so the row only appears on reopen. I could teach the view to accept any unknown code. The view already puts the update notice, "shengjicode", into the default group live, though. So when group is null I post the event under that code and keep the real code otherwise. That touches only this handler, and I leave a comment explaining why.

The adapter now draws a head for each row. It uses a decoded bitmap when there is one and falls back to getDefaultId otherwise. Business messages carry no bitmap, so I set the default id to R.drawable.gp before saving; left unset, the fallback would probably be 0 and show no image. The tests should check that the unregistered message appears live before the update push, that all four rows come in the right order, that a reopened view matches the live one, and that each row's head was created from R.drawable.gp.